The binding class for the home screen's bottom tab bar keeps a reference to each of its six clickable tab rows (local, home, message, shopcart, coll, mine) so that unbind can detach their click listeners. Those references have names like view2131689882, which say nothing about which tab they belong to. That makes the bind and unbind code hard to read and easy to get wrong when tabs are added, removed or reordered. I'd like each stored row reference to be named after the tab it holds, with behaviour left exactly as it is.

In the HomeMainActivity_ViewBinding constructor, each tab row is found with Utils.findRequiredView by its resource id. It is cast into the matching target field (mLlLocal, mLlHome, mLlMessage, mLlShopcart, mLlColl, mLlMine). The raw view is then kept in a private field of the binding, and a DebouncingOnClickListener that forwards to the target's onClick is attached. In unbind, after the target's fields are cleared, each kept view gets setOnClickListener(null) and is set to null. This breaks the link from the anonymous listener back to the target.

The trouble is only with the names of those six private fields. They are numeric names such as view2131689882 and view2131689879. The pairing between a number and a tab shows up only at the one assignment right after the cast. In unbind there is no local hint at all, so anyone checking that every row is detached has to look back at the constructor. The numbers also do not follow the visual order: the field declared first (view2131689882) is the local row, while the next one (view2131689879) is the home row. That makes a mismatch easy to miss.

I'll rename each field after the layout id it holds: llLocalView, llHomeView, llMessageView, llShopcartView, llCollView, llMineView. These names follow the ll_* ids already used in the findRequiredView calls, so the pairing can be read straight off. One option is to drop the private fields and detach through target.mLlLocal and the rest. That does not work, because unbind clears the target's fields first, which is the reason these copies exist, as the class comment says. Another option is to keep the views in an array and loop over it. That would change the structure of code that currently repeats the same three steps per tab, and it would make the tab-to-slot mapping less visible, not more. A plain rename keeps the declaration order, the assignment points and the unbind sequence the same.

There are no behavioural edge cases here. The listeners, the debouncing, the order of detaching and the nulling all stay the same. What needs care is completeness. Every field is written once in the constructor and used twice in unbind, and each of those uses must be renamed consistently. A stale numeric name would fail to compile, so the compiler catches misses. A pairing mistake, such as assigning the home view to llLocalView, would compile but still detach every listener. It would only leave a misleading name. So I'll check each new name against the R.id on the cast line just above it.

Nothing else should need to change. The fields are private to this class, so nothing outside it can refer to them. I would still search the project for the old numeric names to make sure none appear in comments or other places.

For tests, the useful check is behavioural. After binding, clicking each of the six rows should call the target's onClick with the right view. After unbind, each of the six row views should have no click listener attached, and calling unbind a second time should still throw the "Bindings already cleared." style check, if the unchanged part of unbind does that. This confirms the rename kept every detach in place.